When a traceroute probe of one target throws, the worker only logs the error and moves on. That target then has no entry in the results, so whoever reads the report cannot tell it from a target that was never tested. A failed target should still show up in the results, marked as failed, with the error that caused it. The TCP, UDP and ping actions need the same behaviour.

In NTTracerouteAction each worker thread loops. On each pass it takes an ip and a peerId off the task's lists under a lock, runs the probe and adds the report to resp. The catch block only calls logger.error, so a probe exception drops that target from resp without a trace. I want the catch to build an NTTracerouteReportData with the target ip and id, set its result to NTReportDataBase.TEST_FAIL and its error description to String.valueOf(nouse), and add it to resp under the same synchronized(resp) the success path probably uses. For the catch to see ip and peerId, both declarations move above the try. They stay null if the exception happens before the target is taken, so a failure report can carry null fields. That case still needs a look.

The TCP, UDP and ping actions get the identical change. A test should make the probe throw for one target and check that resp holds a failed entry with that ip, that id and the error text.